IconChooseActivity is hard to read and risky to edit because it passes bare integers to Android APIs. Examples are intent and pending-intent flags written as 268468224 and 134217728, permission results compared against 0, drawable opacity compared against -1, a soft-input mode of 32, and an application-info flag of 128. A reader has to look up each number to know what it means, and a wrong digit would go unnoticed. Each of these should read as the named platform value it stands for, and the activity should behave exactly as it does today.

IconChooseActivity talks to several Android APIs through raw integers. The drawable-to-bitmap path picks ARGB_8888 when `drawable.getOpacity()` is not -1, and RGB_565 otherwise. The pinned-shortcut launch intent calls `setFlags(268468224)`. The broadcast PendingIntent passed to `requestPinShortcut` uses 134217728. Both the camera and gallery branches compare `checkSelfPermission` against 0. The camera intent adds flag 1 on API 24 and up. `onCreate` calls `setSoftInputMode(32)`, and the package lookup passes 128 to `getApplicationInfo`. None of these is wrong, but each one forces the reader to recall the SDK's constant values.

There is no behavioural bug here. The problem is legibility and how easy the code is to maintain. So the rule for this change is strict: every replacement must be the exact constant whose value the literal already has, so that the compiled behaviour does not move. I map them as follows. -1 is `PixelFormat.OPAQUE`. 268468224 is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). 134217728 is 0x08000000, `PendingIntent.FLAG_UPDATE_CURRENT`. 0 from a permission check is `PackageManager.PERMISSION_GRANTED`. 1 in `addFlags` is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. 32 is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`. 128 is `PackageManager.GET_META_DATA`. Writing the launch flags as an OR of two named flags, instead of one opaque number, also shows the intent: start the app in a fresh task and clear whatever task was there.

I could have defined local constants in the activity, or put a comment next to each literal. The SDK already names these values, though, and local copies would just add another place to go stale. So I reference the framework constants directly. That requires importing `PixelFormat` and `WindowManager`. `PackageManager` and `Intent` are already used in the file, so the new references only need the two imports. I am deliberately not touching the string literals like "android.intent.action.VIEW" or the "shortcut" service name. Nor am I touching the logic itself. For example, the gallery branch still requests permissions when the camera permission is missing or `shortcutExists` is false. Those are separate concerns, and folding them in would make this change harder to check as value-for-value.

There are a few edge cases to keep in mind. The opacity comparison must stay "not equal to OPAQUE", so that translucent and transparent drawables keep getting an alpha channel. The PendingIntent flags stay exactly FLAG_UPDATE_CURRENT. I am not adding FLAG_IMMUTABLE or FLAG_MUTABLE, because that would change the value passed. Whether newer target SDKs demand one of those is a separate question that probably needs its own look. The permission checks must keep their `!=` sense, so that a denied result still triggers `requestPermissions` with code 3.

The same cleanup fits CropView. There the matrix value indices 0 and 4 become `Matrix.MSCALE_X` and `Matrix.MSCALE_Y`, the -2 layout checks become `ViewGroup.LayoutParams.WRAP_CONTENT`, and touch action cases 0 and 1 become `MotionEvent.ACTION_DOWN` and `ACTION_UP`. That needs a `ViewGroup` import there. It is worth scanning the rest of the project for similar magic numbers, but I will not assume any remain.

No new behaviour means no new unit test is strictly required. If I want a guard, a small test could assert that the named expressions equal the old literals. For example, `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` should equal 268468224 and `PendingIntent.FLAG_UPDATE_CURRENT` should equal 134217728. A manual check should confirm three things still work: pinning a shortcut launches the target app in a new task, taking a camera photo still grants read access to the FileProvider URI, and the title field still pans rather than resizes when the keyboard opens.